The browser screen is set up inconsistently. The history drawer's layout manager is created without a context or column count, so the drawer list is not configured properly. The WebView's mixed-content behaviour comes from an unclear DEFAULT_VALUE constant instead of an explicit choice. The drawer should be a single-column list, and HTTPS pages should never load plain-HTTP sub-resources.

In WebActivity's setup, the history RecyclerView gets a GridLayoutManager built with no arguments. GridLayoutManager needs a context and a span count, so I pass `this` and a span of 1. That gives the one-column list the drawer actually is. It fits the tests' expectation that the drawer shows three rows, with "Help" as the last one.

For the WebView settings, setMixedContentMode currently takes DEFAULT_VALUE. It is unclear which WebSettings mode that ends up meaning, so the behaviour cannot be read from the code. I use WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. I choose the explicit constant over redefining DEFAULT_VALUE, because the constant documents itself and does not depend on platform defaults. Once the setting takes effect, blocked sub-resources can still produce errors. Those now pass through the client's handling, which in the same change only reacts to main-frame errors, so a blocked image or script will not blank the page. Other uses of DEFAULT_VALUE in the file still need a look. A test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW after startup.